The playback-restore code in CastPlayerManager does not work against the Media3 API the project builds with. It reaches into MediaItem, its local configuration, MediaItem.Builder and the player through short, unclear member names that the public API does not have. It leans on a Kotlin stdlib helper. It also declares SessionAvailabilityListener without implementing that interface's callbacks. I want this class to build cleanly against the public Media3 API, with no change to how a saved snapshot is restored: the same cleanup of queue items and the same order of player calls. The neighbouring starlord classes need the same kind of fix.

Today the restore path copies the snapshot's media items into a new list. For each item it reads the local configuration, and if that configuration carries an ads configuration it rebuilds the item without it. It then sets the items with the saved index and position, prepares the player, and sets playWhenReady last. When playWhenReady is true and the player is a CastPlayer, it attaches a CastReadyListener. Every step goes through names like item.b, localConfiguration.d, builder.i, player.g0, d, F and N, and these are unclear. The list capacity comes from CollectionsKt.t(mediaItems, 10). I read these as localConfiguration, adsConfiguration, buildUpon/setAdsConfiguration/build, setMediaItems, prepare, setPlayWhenReady and addListener. That reading fits the surrounding comments and the types involved. The class also claims SessionAvailabilityListener but has no onCastSessionAvailable or onCastSessionUnavailable, so it probably fails to compile on that alone.

I map each call to its public Media3 counterpart and keep the sequence and the ads-configuration check exactly as they are. For the capacity I use mediaItems.size() in place of the Kotlin helper. The list is already a List, and capacity is only a hint, so dropping the stdlib dependency costs nothing. For the listener callbacks I considered adding behaviour, but nothing in the tree creates a cast player or registers this manager as its listener. Empty overrides with a comment saying so are the honest choice. The try/catch that logs through Groot stays, and so does the early skip when the queue is empty.

Other files need the same treatment. ProgressCollector and PlayerProgressCollector should return Unit.INSTANCE, and PlayerProgressCollector should use sessionManager.sendCommand. PlayerMetadataListener should use onMetadata and removeListener. StarlordProgressExtKt needs a JvmName so Java callers resolve it. A test should restore onto a fake player and pin down four things: items with an ads configuration lose it while other items pass through unchanged, the call order is setMediaItems, then prepare, then setPlayWhenReady, a CastReadyListener is added only for a CastPlayer with playWhenReady true, and an empty queue makes no calls at all.